The Keys constructor takes an int named `level`, and its comments speak of "levels" 1 to 8. The value actually selects a handset model's key codes. The constructor parameter and its comments should say "model", so readers stop assuming it relates to game levels.

Right now `Keys(int level)` sets the digit codes 48 to 57 and `keySharp` to 35. It then switches on the argument to pick `firstCode` through `seventhCode` for models 1 to 8. Any other value leaves the static codes as an earlier construction set them. The name `level` and the comments ("Levels outside 1 to 8", "Level 4", "Level 7") suggest game levels, which is misleading. The `Ids` constructor beside it now names its equivalent argument `model` and prints "model = ", so I'm matching that vocabulary. I'm renaming the parameter to `model` and updating the three comments. The behaviour stays the same: the switch body, return paths and codes are unchanged.

There is also a `LEVEL_FOUR` case label that carries the old wording. It is a constant, probably declared elsewhere, so renaming it would reach beyond this parameter. I'm leaving it alone for now, but it still needs a look. Callers pass positionally, so they need no edits. A test would check that constructing with 4 leaves `sixthCode` and `seventhCode` untouched, and that 7 sets every code to -100.